The add/edit device price plan use case no longer fits the repository. The repository now expects typed device and price plan identifiers instead of raw values, and takes the price plan type from the shared core types package. This breaks the build, and the use case needs to compile against that contract again.

Today AddOrEditDevicePricePlanUseCase takes a deviceId and a nullable pricePlanId. A null pricePlanId means a new plan, so the use case calls addPricePlan; otherwise it calls editPricePlan, which overwrites the plan's name, start date, type and price. The raw ids go straight through to DevicePricePlansRepository. DevicePricePlanType comes from the dashboard feature's remote data package. The repository now wants DeviceId and DevicePricePlanId wrappers, and the type comes from core.type.priceplan, so both calls and the import stop compiling.

I keep the use case's public signature on raw ids and wrap them only at the call site. That way the edit-device screen and its callers probably don't need to change. The null check has to run before any wrapping, so pricePlanId is only wrapped in the edit branch, where it is known to be non-null. I still need to check that the wrapper constructors accept the raw types as they are and do no conversion. A test should confirm that a null id reaches addPricePlan, a non-null id reaches editPricePlan, and both carry the wrapped values unchanged.